The text area widget's API reads poorly. The method that configures the scroll bar's width and colours is called as if it set a border, which misleads anyone reading QuestCanvas's panel setup. The persistence pair is called store/restore, while sibling components such as the command menu and inventory use saveState/restoreState. Inside those two methods, every field is also reached through a pointless local alias of this. I want the names to say what the methods do and to match the rest of the codebase, with no change to behaviour or to the saved record format.

WrappedTextArea currently has setBorder(width, bg, fg). It compares width against scrollWidth, invalidates the wrapped lines when the width changes, and stores the scroll colours. It never touches a border. Everything it stores is named scroll*: scrollWidth, scrollBgColor and scrollFgColor, plus the "scroll.width" and "scroll.bgcolor" keys they persist under. Persistence is handled by store(PropertyMap) and restore(PropertyMap). Each begins by copying this into a local _this and goes through that alias for every field. The alias adds nothing, and it is unclear why it is there. In QuestCanvas the neighbouring calls are commandMenu.restoreState and inventory.restoreState, so textPanel.restore stands out as the odd one.

I plan to rename setBorder to setScrollBar, store to saveState and restore to restoreState, and to drop _this in favour of this. I am deliberately not renaming the fields or the property keys. The keys "text", "bgcolor", "scroll.width", "scrolling" and the rest are the on-disk format, and any change to them would break records that are already saved. The field names already say "scroll", so they fit the new method name. I also keep restoreState in its current order: setAutoScroll, setBounds, refill the text buffer, setScrollBar, setColors, and only then force linesValid and paintReady to false. The doc comment depends on that order, because the setters may flip those flags and the final reset has to win so the restored text is wrapped again on the next paint.

Callers must change in step. QuestCanvas builds textPanel, logPanel and variablesPanel with setBorder in a fluent chain, so setScrollBar has to keep returning WrappedTextArea to keep those chains compiling. The load path calls textPanel.restore on the "text" subtable, and saveRecord calls root.textPanel.store. Both move to the new names. The rest of the project probably has no other callers of these three methods, but a search for the old names should confirm that. Nothing should keep the old names as aliases, since the point is a single clear name for each.

A test should save a configured panel with saveState into a PropertyMap and check that it writes the same keys and values as before. Restoring that map into a fresh instance with restoreState should reproduce the text, bounds, colours, scroll width and colours, and the autoscroll flag. After a restore the instance should report linesValid and paintReady as false. Calling setScrollBar with a new width should invalidate the lines, and calling it with the same width should not.